The trip navigation directions class doesn't line up with the AndroidX Navigation API. Its action classes implement an interface under an unclear name, expose single-letter methods for the destination id and arguments, and build argument-less actions from a class with an unclear name. NavController can't accept these as ordinary directions. Other directions classes also call the action factories statically, and Kotlin-style callers expect a `Companion` handle. These actions should be real NavDirections, created from static factories and reachable through `Companion`. The destination ids, argument keys and equality rules must stay exactly as they are.

Right now every action in this file, from OpenTripRegister and OpenTripToRate to OpenLogin and the two resend actions, implements an interface imported as `androidx.navigation.p_2`. Each overrides `b()` to return a fixed `R.id` value and `a()` to build a fresh Bundle keyed by the constructor parameter names. The argument-less factories openAppUnderstand, openInfo, openPayment and openTripConfigureNavigationFromLogin return `new androidx.navigation.a(id)`. I can't tell what those names refer to. They aren't the Navigation library's public types, so these objects can't go to `NavController.navigate(NavDirections)` the way the rest of the app expects.

The fix is to speak the library's vocabulary directly. The actions implement `NavDirections` and override `getActionId()` and `getArguments()`. The id-only factories return `ActionOnlyNavDirections`. I considered keeping the odd interface and adding a small adapter that wraps each object into a NavDirections. That would leave two parallel shapes for the same concept and double the surface. The method bodies already compute exactly what `getActionId` and `getArguments` should return, so renaming the contract is the smallest correct step.

The second problem is how the factories are reached. The sibling LoginDirections in the splash package calls `TripNavigationDirections.Actions.openTripRegister(...)` as a static call. The factories are currently instance methods on `Actions`, so that caller can't compile. I'll make them `static final`. Calls through the existing `actions` instance still resolve, with at most a warning. Kotlin-style code looks for a `Companion`, so I'll add a `Companion` field that points at the same `actions` instance rather than creating a second object. Both names then refer to one thing.

The behaviour that must not drift is everything inside the method bodies. The destination ids stay the same, and so do the Bundle keys ("isTripFromAddress", "isFirstRouteCreate", "isAddressFrom", "supertripId", "tripId", "hasToCleanRate", "isRegisteringTrip", "isSendFromLogin"). The equals/hashCode implementations should keep their current behaviour. OpenResendDocuments and OpenResendProfilePhoto share the key "isSendFromLogin" but have different ids, and they must still never compare equal. The int ids in OpenTripToRate have no range check, so zero and negative values pass straight into the Bundle. That stays as it is. One thing I want to check is that LoginDirections passes `userFromActivity, userFromSplash, startedByDeeplink` positionally into `isTripFromAddress, isFirstRouteCreate, isAddressFrom`. The names don't correspond, so the positional mapping still needs a look, even though this change doesn't touch it.

The same rename has to spread beyond this file. UserRegisterFragmentDirections, LorbelorInfoDirections and both LoginDirections classes also use the unclear interface, and their Companion constructors take a marker of unclear type. Those move to `NavDirections`, `ActionOnlyNavDirections` and `kotlin.jvm.internal.DefaultConstructorMarker`. The doc comment in UserRegisterFragmentDirections that still mentions `b()` and `a()` needs the new method names. The register step also needs its own directions for openDestinationTo, openTripCost and openTripResume, which I'll write in Kotlin against the same interface. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin down several things. Each factory's `getActionId()` should return the expected `R.id` value. Each `getArguments()` should contain exactly the documented keys with the passed values, including zero and negative ints for OpenTripToRate. Two actions built with equal arguments should be equal with equal hash codes. The two resend actions should differ despite carrying the same flag. Calling the id-only factories should give `ActionOnlyNavDirections` with the right id and, probably, an empty argument Bundle. `TripNavigationDirections.Companion` should be the same instance as `actions`.